In the AI technician education detail screen, tapping the certification date or the practising-since date field should open a date picker with a transparent window background. Right now the transparent background does not seem to reach the picker the user actually sees. The picker that appears should have that styling, and each tap should produce exactly one picker.

In both date click listeners the code calls BasicFunctions.getDialoge(getContext(), onDateSetListener) twice. The first call sets a transparent ColorDrawable on the returned dialog's window, and the second calls show(). If getDialoge builds a new DatePickerDialog on each call, which its shape suggests but I still need to confirm, then the styled dialog is thrown away and the dialog that is shown never received the background. The fix is to call getDialoge once, keep the result in a local DatePickerDialog, set the window background on it, and show that same instance. I prefer this to changing BasicFunctions to cache a dialog, since a cached dialog could outlive its context or keep a stale listener.

The same double-call pattern appears in the vet, para-vet, farmer profile, appointment, feeding and health history screens. The appointment screen also uses it with getTimeDialoge, so all of these get the same change. To test it, tap each date field and check that a single picker with a transparent background appears, and that the chosen date still fills the matching field.